The WeChat-share test class carries its own private copies of UI test plumbing: laying out a RecyclerView at a fixed size before reading rows, tapping a view with a settle delay, starting whatever activity an intent names by reflection, and searching a view tree for a text. Other test classes in the package need the same steps and keep their own versions, which drift apart. The share tests should use the package's shared UI test helpers instead. Every existing assertion should still hold and check exactly what it checks today, including which toast belongs to which tap.

Today the share tests keep four private helpers. `layout` measures and lays out a view at an exact 480 by 2400 and is called before reading rows, either by child index through `getChildAt` or by adapter position through `findViewHolderForAdapterPosition`. `activityClass` resolves the intent's component class name with `Class.forName` so the opener can build the started activity with Robolectric. `withText` walks a view tree for a TextView whose text matches, and `confirm` uses it to find the OK button in an XPopup confirm dialog. `click` idles the main looper for 600 ms, clears `W_2.c`, calls `performClick` and idles again.

The package already has a shared `Ui` helper class, and `findText` there does what `withText` does. `AppLockTest` keeps its own `tapRow` and a two-argument `start`. I am moving row lookup, tapping and activity starting into `Ui` as `row`, `click` and a one-argument generic `start`, so the two test classes stop disagreeing about timing and layout. The copies in this class then go away.

I am not simply making this class's helpers package-visible and calling them from elsewhere. The `click` here mixes two concerns: the general tap, with its settle delay and looper idling, and a share-specific reset of `W_2.c` so that a toast read after the tap can only be the tap's. That split shapes the new local `click`. It still clears `W_2.c` first, then hands the tap to `Ui.click`. I will say so in a comment, since the ordering is the whole point: clearing after the tap would lose a toast the tap posted while idling. I need to check that `Ui.click` keeps the 600 ms idle before the tap and the idle after it. The delay probably exists to get past a click debounce in the app, so dropping it would quietly turn taps into no-ops.

Row lookup changes meaning slightly. The first assertions read `rv.getChildAt(0)` and `getChildAt(1)`, which are child positions. They only equal adapter positions because the freshly laid-out list sits at the top. `row(rv, i)` should lay the list out and return the item view for adapter position `i`, which is what the assertions mean. `row` must lay out at a size tall enough for the positions the tests touch. If it returns null for an off-screen position, the failure should come at the lookup and not as a later NullPointerException.

The tool opener keeps finding the `ToolFragment` among the main activity's fragments. It then taps `row(tool.mDataBinding.rvToolFile, position)` and returns `start(...)` on the next started intent. `start` must still fail as a test assertion when the class is missing, as `activityClass` does now. Its generic return type lets callers take a typed activity without a cast. `idle()` stays here because other code in the class uses it. Once `click`, `layout` and `activityClass` are gone, the `Duration`, `Intent` and `ViewGroup` imports and possibly `Robolectric` may be unused, so I will check them. The new static imports for `findText`, `row` and `start` come in.

No new behaviour needs a test. The existing share tests are the check. The topic list still has one row per `topic_text` entry, the first row shows the first topic with its text view invisible and the second has it visible, tapping the back icon finishes the activity, and toasts are still attributed to the tap that caused them. Running `AppLockTest` alongside confirms that the shared helpers serve both classes.